Logging across the app and download modules goes through several different tagged-logger classes. This file uses logkit.core.printer.TagLogger. Other files use log.tag.print.TagLogger, app.log.printer.TagLogger, app.log.printer.Logger, or an unclear c_2 class with single-letter methods. This makes the logs hard to read, configure and route consistently. Everything should log through tinylog's tagged logger. Each call should keep its existing tag, message text and severity, so the output stays comparable and nobody has to keep several logging libraries in mind.

Today AppManager imports logkit.core.printer.TagLogger and logs from two anonymous ActivityLifecycleCallbacks. The first one tracks TemplateActivity and SingleTemplateActivity instances in mActivityStack. It logs every lifecycle event at debug level as the activity concatenated with the callback name, for example activity + "onActivityCreated". The second one counts started and stopped activities through mFinalCount to detect foreground and background transitions. It logs at info level, including the ">>>>>>>>>>>>>>>>>>>切到前台  lifecycle" and ">>>>>>>>>>>>>>>>>>>切到后台  lifecycle" markers. None of the behaviour depends on the logger. It is purely diagnostic output.

The problem is fragmentation, not a bug in this file. The download services reach TagLogger under two different packages. DownloadService and GameDownloadUtils call c_2.a(tag).b(...) and .c(...), where it is unclear what those methods mean. Standardising on org.tinylog.Logger gives one API with readable level names and one place to configure output.

tinylog's Logger.tag(String) returns a tagged logger with debug, info, warn and error. That matches the tag(TAG).level(msg) shape the existing calls already use. So in this file the conversion is just swapping the import and renaming the receiver. Every tag and every message string stays byte-for-byte the same. Debug calls stay debug and info calls stay info. I considered a thin in-house wrapper so the implementation could be swapped again later. But these callers already use a tag-then-level style. A wrapper would just add another layer of the kind this cleanup is trying to remove. Calling tinylog directly is simpler.

The edge cases are mostly about levels. Here the mapping is one-to-one. In the c_2 files I am inferring that .b means warn and .c means info from how they are used: error paths call .b, and status messages call .c. I should double-check that reading, because getting it wrong would silently change severities. In DressServiceProcess some odd choices exist already, such as "Download Failed" logged at info and "Unzip Failed" at warn. I keep those levels as they are rather than quietly changing them inside a migration. A separate issue is that tinylog filters by its configured minimum level. Whether the debug lifecycle lines in AppManager still appear depends on the tinylog configuration, which probably needs a look. It may also need an Android logcat writer to be set up.

Beyond the files in this batch, the build files need the tinylog API and implementation dependencies. The old logger dependencies can only be dropped once no caller is left, so I will search the whole project for each old import and for any remaining c_2 usage. CommonGameServiceProcess uses fully qualified names instead of an import, so a plain import search would miss it. I will also search for the qualified form. The message concatenation stays eager, as before. tinylog also supports lazy or placeholder arguments, but switching to them is out of scope here.

For testing, there is little logic to pin down. Compilation is the main check. A useful extra test would start and stop activities through a lifecycle test harness and check the output. It would assert that the foreground and background markers appear under TAG at info level, and that the per-activity debug lines still carry the same text. It would also confirm that mActivityStack and mFinalCount behave exactly as before, since the logging calls sit in the middle of that bookkeeping.